The view binding class for the fund card layout in idea items exposes only its root LinearLayout. The layout contains two fund rows, each with a name and a rate text. Callers therefore have to look these children up by hand, and nothing tells them when a child is missing. The binding should expose both fund rows and their four text views as typed, non-null fields. Binding a view that lacks any of these children should fail at once, with a message that names the missing resource, rather than failing later with an unexplained null.

Right now LayoutIdeaItemBindFundBinding keeps a single private rootView. Its bind method does one thing: it throws a NullPointerException labelled "rootView" when the argument is null, then casts the view to LinearLayout and wraps it. None of the children appear on the binding. Code that fills in the fund name or rate has to call findViewById itself and live with a nullable result. That goes against the reason for having a binding class at all.

The fix is to give the binding a public final @NonNull field for each child, typed the way the layout declares it. The rows become llFund1 and llFund2 as LinearLayout. The texts become tvFund1Name, tvFund1Rate, tvFund2Name and tvFund2Rate as TextView. The private constructor takes all of them after the root and assigns each one. The binding classes for the item, circle, benefit and web-more dialog layouts are being reshaped the same way, so I'm keeping this one in step with them. The lookup uses ViewBindings.findChildViewById rather than a raw findViewById, to match those other classes.

For bind I'm using a labelled block, missingId. A local int id holds whichever resource is being looked up: R.id.ll_fund1, ll_fund2, tv_fund1_name, tv_fund1_rate, tv_fund2_name and tv_fund2_rate, in that order. If any lookup returns null, a break leaves the block. Code after the block gets the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, the constructor is called inside the block and its result returned. This is flatter than nesting six if statements, and it reports only the first child that is missing. I'm dropping the explicit null check on rootView. The parameter is already @NonNull, and calling methods on a null rootView would throw anyway.

Edge cases: getResourceName needs the id to resolve against rootView's resources. That holds here because every id comes from the app's own R class. The cast to LinearLayout is the same as before, so a root of another type still fails with a ClassCastException. The inflate overloads are assumed to go through bind, so they pick up the stricter checks without changes of their own, though that is worth confirming. The R.id entries must exist, which means the layout XML has to declare all six ids. I should check that the XML and this class name them the same way.

Tests should inflate the real layout and assert that all six fields are non-null and have the expected types. They should also bind a bare LinearLayout that has only some of the children, and confirm the exception message names the first missing id in the order above. For example, when ll_fund2 is missing it should be reported even if the text views are present.